In the example dialog, a field whose options are loaded on demand (the "status" field) never gets any options. The dialog's retrieveFieldOptionsData hook does nothing and never calls back, so the field stays empty and whatever waits on the callback hangs. The example should answer these requests asynchronously, as the product's dialog service does, so the lazy-options path can be exercised.

Right now the example dialog's retrieveFieldOptionsData has an empty body. It neither supplies data nor calls onDone or onError on the SimpleCallback, so a field that asks for its options when needed stays empty. I want the example to behave like the real dialog service: answer later, not synchronously. Scheduling the answer with Scheduler.get().scheduleDeferred gives that asynchrony without a server. Inside it, I hand the XML to DialogBuilder.getInstance().updateOptionsData, wrapping a small per-field options string in an options element. If that throws X3InterfaceBuilderException, I pass it to callback.onError. Otherwise I call onDone.

A small static lookup keyed on the field id keeps the data local. For "status" it returns three entries: Draft, In review and Approved. Any other id gets an empty options list, which should still call onDone. A test should open the dialog, trigger the status field, and check that its three options appear only after the deferred step and that the callback completes.